On the TV player's channel grid, switching the layout (2x2, 3x3, 4x4) is broken. When a new player state arrives, the code that should animate the grid to the new column count works on the wrong view. The grid should change columns, animate, and mark the matching layout option.

Today `PlayerStateCollector` takes `playerBinding.contentView` from the fragment's `gridBinding`, casts it to `VerticalGridView`, starts a delayed transition on it and calls `setNumColumns(span)`. But `TvGridPlayerFragment` builds its `PlayerBinding` with `playersGrid` in the slot it reads back as `viewF`. It casts `viewF` to `VerticalGridView` when it attaches `playerAdapter`. So `contentView` is probably not the grid, likely the root `ConstraintLayout` or another view. In that case the cast throws and no span change takes effect.

The fix is to read `viewF` in both places the collector touches the grid: the `beginDelayedTransition` target and the view that gets `setNumColumns`. That keeps it in line with how the fragment itself reaches the grid. The transition still has to start before the column change so it animates. `setLayoutSelection(span)` already uses `viewD`, `viewE` and `viewH`, so it needs no change.

A test should emit a state with a span such as 3 and check three things. The grid's column count becomes 3, the 3x3 option is the only one selected, and no cast error occurs.